Several demo and filler routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package. That helper is `a_2.A`, and its name says nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a `StringBuilder` holding the "Random item from list: " label, the picked item and a `PrintStream`. The helper should be known by a name that describes its job: appending to the builder and printing. Every caller should use that name, and the printed output must not change.

In this class, several methods build a list of words through `LogHelper`, `ListUtils` or `SharedHelpers`, then shuffle it. Each takes `System.out` into a local `out`, passes a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out` to `android.support.v4.media.a_2.A`. The same three-argument call appears in many other classes. Some of them wrap `out` onto a second line, and one passes `System.out` directly instead of a local.

The problem is only the name. Neither the class `a_2` nor the method `A` tells a reader what happens to the builder, the string or the stream. One caller even carries a comment explaining what the helper receives, because the call site alone doesn't say. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream. I'll name it after that: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package with the same parameter order.

The code suggests other options, and I'm rejecting them.
- **Inline the append and println at each site.** This would remove the helper, but it repeats the same logic in a dozen or more places. A later change to the output format would then need edits everywhere.
- **Add a descriptive wrapper that delegates to `a_2.A`.** This leaves the opaque name alive and gives two entry points for one behaviour.

A straight rename keeps one implementation. It also keeps every call's arguments and evaluation order as they are: the builder is still constructed first, `pickRandom` still runs after the shuffle, and the stream is still passed last.

The rename has to reach everything at once, or the build breaks.
- **The helper's own declaration** must be renamed in the same step.
- **Callers in other files** must all be updated, including multi-line calls where the method name and its last argument sit on different lines.
- **Other references to `a_2` or `A`** still need a search: imports, static references, or any code that looks the name up as a string. Any of these would also have to move.

Nothing about the casts or the `Random` instances changes, so the output text should stay exactly as before. The loops, `System.out.println` calls and timing checks around these call sites are left alone.

A test should pin down the observable behaviour. Calling one of these routines with `System.out` redirected to a buffer should produce a line starting with "Random item from list: " and followed by one of the words that routine put in its list, including any words added during the shuffle step. Beyond that, the project compiling with no remaining reference to `a_2` confirms the rename is complete.